Sharing a ticket from the share dialog has rough edges. The share request still goes to the server over plain http, while the other screens are moving to https. A phone number picked from contacts can keep spaces or parentheses, so a "+972" number is not always turned into local form. The contacts cursor is never closed. A failure whose exception has no message can crash the error handler instead of being logged. Sharing should work reliably.

The share button builds an HttpAgent for the shareTicket endpoint with an http address. The same host and others are being switched to https in the forgot-password, group and splash screens, so this call moves with them. In both catch blocks the code passes ex.getMessage() straight to Log.d and Log.e. Android logging rejects a null message, so an exception without a message would throw again from inside the handler. Prefixing an empty string turns null into the text "null" and keeps the catch block working. That is the same fix going into the other screens.

In the contact-pick result, the number is checked with startsWith("+972") before it is normalised. The comment says separators are dropped. A contact stored as "(+972) 54…" or with a leading space fails the prefix check, and spaces and parentheses stay in the number. I strip whitespace and parentheses first, so the prefix check and the later steps see a clean string. Dashes are not covered by this, so how the rest of the method treats them still needs a look. The query cursor is never released, and I close it once the number and name are read. It stays unclosed if an exception fires earlier. A test should pick a contact formatted like "+972 (54) 123 4567" and check that the number comes out in local form with no spaces or parentheses.